In the doctor list fragment, the two private helpers that stop the swipe layout's indicators have each other's names. The one called to end "load more" actually calls finishRefresh on the layout, and the Javadoc on hideLoading2, showLoading2, showHint and showMessage describes the wrong indicator. This makes the code misleading and easy to break when someone changes the paging logic. I want each helper's name and each callback's comment to match what it really does, with no change in what happens on screen.

In the fragment there are two helpers that post to the UI thread and check mSrlDoctorList for null. The one named finishLoadMore calls mSrlDoctorList.finishRefresh(). The one named finishRefresh probably ends the load-more indicator; I still need to check its body to confirm. Each callback picks a helper by name. The comments match those names, so they are wrong too. For example, hideLoading2 says it ends load-more but actually stops the refresh. showHint says it ends the refresh but goes through the helper that ends load-more.

I don't want to change behaviour, only make the names and comments honest. So I swap the names of the two helpers and update every caller to the new name, keeping each callback tied to the same body as before. After that, showDoctors (which replaces the list) and hideLoading2 use finishRefresh. showRecommendedDoctors (which appends), showLoading2 and showHint use finishLoadMore. I also move the Javadoc so each comment sits on the method it really describes. I could instead swap the helper bodies and leave the call sites alone, but that would change runtime behaviour, and I have not asked for that. Swapping names keeps what happens at runtime the same. I leave the interface method names alone, because they belong to DoctorListView and are outside this fix.

Nothing outside this file calls these private helpers, so there is nothing else to update. It is easy to slip during the swap, so a test should pin the behaviour down. It should check that showDoctors and hideLoading2 end the layout's refresh, and that showRecommendedDoctors, showLoading2 and showHint end its load-more. It should also check that nothing crashes when mSrlDoctorList is null before the posted runnable runs.